The actor lists in MapScreen have names that do not match what they hold. "heroes" holds the hero's projectiles, "vehicles" holds enemy shots (Walker), "items" holds the Walker2 walkers, "traps" holds pickups, and "projectiles" holds effects. Tests and readers have to remember this mismatch, and that makes mistakes easy. The lists should be renamed after their contents. PlayTest reaches them by name through reflection, so it must use the new names.

MapScreen keeps six static Vectors. The comment in update() already has to explain them: heroes holds Projectile, items holds Walker2, traps holds Pickup, and vehicles holds Walker. The per-list loops show the real roles. Hero.update fills heroes with the hero's shots. Enemies push into vehicles, which holds their shots. Walker2 drops into traps, which are pickups. Every update loop except the Walker2 one feeds projectiles, which is the effects list. I am renaming the lists to heroShots, soldiers (unchanged), effects, walkers, pickups and enemyShots, so that the name says the role. I am not merging the lists or adding wrapper accessors, because the type-per-list cast scheme works. The problem is only the names.

The rename has to cover the declarations, the re-creation in the level setup that clears leftovers, the Hero.update call, the update loops and the comment. Probably some draw code further down in MapScreen refers to these fields as well, so I still need to check it. The tests get at the fields by string name. A wrong string there would still compile and would fail only at run time, so every string has to change too. In PlayTest that means fired(), the enemy-shot waits for kinds 9 and 13, the walker lookup, and the pickups list. RulesTest has the same issue with items and traps.

Behaviour should stay exactly the same. The existing PlayTest and RulesTest assertions are the check. The walker must still be kind 5, the grenade pickup must still bring bombCount to 20, and the level-load counts of walkers and pickups must still match the map's type counts.